When the "tb" option is configured, the template-based 2D clean currently disregards the templates and template file that are passed in the same parameters. Templates set later through setTemplates are also ignored once a cleaner is in use. The configured templates should always be the ones applied, so that the clean output follows them.

Right now the "tb" branch of the parameter handling in Clean2DAction only calls setType(Type.TEMPLATEBASED). Any TEMPLATES_KEY or TEMPLATE_FILE_KEY values in the params map go unused at that point. setTemplates replaces the templates field but leaves tbCleaner alone. If a template-based cleaner was already built, it probably still holds the old templates and keeps using them. I'll have the "tb" branch call initializeTemplates with both parameter values, and have setTemplates reset tbCleaner to null so it is rebuilt from the new array. I'm clearing the cached cleaner instead of rebuilding it on the spot because the cleaner should only be constructed when it is actually needed. I also need to add a validate() call at the end of the earlier block that may call setValid(false), so validity is recomputed once that block finishes.

CleanAction has the same gaps and needs the same two fixes. Its standardize1 method also writes a molecule-derived dimension into the shared field, and that should become a local variable. Tests should cover three things. Templates given through "tb" params must be used. After setTemplates with new templates, the cleaner must use those. Validity must reflect missing templates.